The offer wall listener callbacks have generic names like onOpened, onClosed and onUnavailable. A screen that implements several listener interfaces can't tell from these names which source an event belongs to. Rename them so each callback clearly identifies the offer wall, across every provider.

Today the Trialpay wrapper's anonymous callback object passes the unclearly named provider methods c, b and a to onUnavailable, onClosed and onOpened on every non-null OfferWallListener. The other providers call these names too, plus onAvailable, onShowFailed and onError. These short names clash easily with other listener interfaces an Activity might implement, and onShowFailed and onError describe the same situation. The interface is getting offer-wall-prefixed methods: onOfferWallOpened, onOfferWallClosed, onOfferWallAvailable, onOfferWallUnavailable, onOfferWallFailed and onOfferWallRewarded. Both failure callbacks collapse into onOfferWallFailed.

For Trialpay this is a pure rename. The mapping of events and the null check on each listener stay as they are. The interface changes in the same step, so IronSource, NativeX and every implementing screen must move at once or the build breaks. Any remaining callers still need a look. A test should check that each Trialpay callback reaches exactly the matching renamed method on each registered listener.